When the fingerprint cipher can't be set up, the fallback is reported but the fingerprint dialog still appears and stays on screen. That leaves the user facing a dead dialog. Once the fallback is reported, the dialog should go away and not show at all.

In onCreateView, the handler is created before getCipher runs, so onAuthenticationFallback can still stop it if getCipher throws. But the catch for Mobile3DSException or NullPointerException calls onAuthenticationFallback right away, while the view is still being built and returned. The old comment expects the dialog to be dismissed at that point. It isn't: the callback fires, the fragment stays, and the dialog shows up once creation finishes. Dismissing from inside onCreateView probably comes too early, before the dialog exists.

I'll post the fallback to the view with view.post, so it runs once the view is attached, which is when the dialog shows. At that point dismissal can take effect. The comment needs updating to say this. The test should check two things: that the fallback is still reported, and that the activity's fragment manager has no fragments left afterwards, so the dialog never stays up. It should also check that the transaction state is still "pending".